When casting starts on the live screen, the casting fragment replaces the player in its container, but the fragment still keeps a reference to the old live player fragment. That reference is stale. Once casting has taken over, nothing should treat the old player as current.

In showCasting, the code runs a child fragment transaction that replaces the livePlayerContainer contents with LiveCastingFragment.newInstance(castingUrl). It then hides the pre-live progress bar and the collapsible action bar. The doc comment says the livePlayerFragment reference is left unchanged, so after the swap it still points at a fragment that is no longer in the container and is probably being destroyed. Any later code that reads livePlayerFragment would act on a detached player. That code may check it for null to decide whether to reuse or recreate the player, or call methods on it.

The fix is to set livePlayerFragment to null right after the replace transaction and update the comment to match. I am not making the player survive casting. The container belongs to the casting fragment now, so an empty reference is the honest state. I still need to look at the places that read livePlayerFragment to confirm they handle null, especially when casting ends and the player has to come back. A test should show that after showCasting the reference is null and that returning from casting builds a fresh player.